When the embedded eID login flow ends with an error instead of returning a code, the login screen currently does nothing and the user gets no feedback. The login view model should react to that failure and show a readable error message, so the user knows the login did not work.

Today EidLoginViewModel's action handler deals with CreateUser and a few other actions, and everything else falls into the empty else branch. A failed eID flow has no action of its own, so it is either never reported or silently dropped. I am adding a new user action, EidAuthFailed, which carries the EidAuthenticationError. The view model handles it by launching in optionalScope, like the neighbouring branches, and emitting an ErrorMessageEffect. That way the error goes through the same effect channel the screen already uses for messages.

The error's description is a raw string, so I parse it with EidException.parseDetail. I pass the result to errorHelper.mapValidationMessage through a safe cast, because parsing may not yield an EidException. In that case null goes in, and I probably need to check that mapValidationMessage turns null into a generic message rather than an empty one. A test should send EidAuthFailed with both a parseable description and an unparseable one, and assert that one ErrorMessageEffect is emitted in each case.